When paying with a newly typed card, the card info for the first page passes the month picker's whole label as the expiry month. The label holds more than the month number, so the month sent on is wrong. Only the two-digit "MM" should go through.

In getCardInfo, position 0 builds a CurrentCardInfo from the card number field, then the text of monthSpinner, yearSpinner and cardCodeEt. The month picker's label is probably shaped like "MM - name", so the text of monthSpinner carries the month name after the number. Whatever reads the month downstream expects just the number. Saved cards on other positions return the masked number and cardId and are not involved.

I'll cut everything from the first " - " onward using replaceAll(" - .*", ""). That keeps the fix next to where the text is read and doesn't touch the picker itself. If a label has no separator, the text passes through unchanged. The Javadoc should say page 0 returns the "MM" of the label. A test should pick a month on page 0, pay, and check that the month reaching the payment request is exactly the two-digit number.